On the result-interpretation screen, and on the other screens built the same way, typing an exact value moves the slider without recomputing that value. That part works. But sometimes the next time the user drags the slider, the first movement does nothing: the value is not recomputed and the arrow does not move. Any drag that comes after a typed value should always update normally, while the typed exact value should still not be overwritten by the rounded slider position.

Right now, before calling seekBarPage2.setProgress(seek) or seekBarPage3.setProgress(seek), the code raises page2SeekSuppressed or page3SeekSuppressed. It relies on onProgressChanged to lower that flag, and the matching minus flag, when the callback arrives. That only works if setProgress actually fires a callback. If the new progress equals the current one, SeekBar probably does not call onProgressChanged, so the flag stays up. The next real user drag then gets treated as the programmatic one, is skipped, and both flags are cleared at that point. That explains the lost first drag.

I could compare against getProgress() and set the flag only when the value will change. But that ties the fix to an assumption about when the framework fires the listener. A simpler rule is to lower page2SeekSuppressed and page2MinusPressed as soon as setProgress returns, and do the same for page 3. The callback is synchronous, so the skip still happens when it fires. If it does not fire, nothing is left behind. The clearing inside onProgressChanged stays as it is. Its comment, and the field comment, need rewording so that a flag covers only the callback from that setProgress. The explicit moveArrow call after setProgress remains, because the skipped callback still does not move the arrow.

The sibling activities (NemocnicniSledovani, AmbulatniSledovani, DiagnozaIc) use the same pattern with their own flag pairs, so they get the same reset right after setProgress. A test should enter a value that maps to the slider's current position, then drag, and check that the value and the arrow update. It should also check that a value which does move the slider keeps its exact typed number.